When server verification of a Google Play coin purchase fails, the wallet screen retries straight away with the same arguments, with no stopping point, so a purchase that keeps failing loops forever. Retries should stop when the stored purchase has no attempts left, and the user should then see an error.

Today `googlePayResultFailure` calls `isServiceRunning(str5)`, which the comment says counts a failed attempt against the order id. Then, whenever the presenter exists, it calls `googlePayRecharge` again with identical arguments. Nothing checks the count it just recorded, so a steadily failing verification keeps calling the server. The user also gets no feedback. I'll keep the count first. Then I'll ask `rechargeDao.queryPendingByOrderId` whether a pending row for that order still has attempts left, read `moveToFirst`, and close the cursor at once. I'll retry only when the presenter is non-null and attempts remain. Otherwise I'll show the error via `showErrorWithStatus`. Reading the stored row is better than keeping a counter in the activity, because the row survives the screen being recreated.

In `RechargeLogHelper`, the counting update has to do nothing when the row is missing or already past its attempts (`time == 0`). Otherwise it would write over a finished record. A test should show that an unpaid purchase ends in a failure toast and credits nothing. After a paid purchase, the coins should be credited and no unfinished record should be left.